Cached contact avatar paths come out wrong when the name has an extension. For "pic.png" the cache file ends in the MD5 hash followed directly by "png", with no dot. The "…jpg" fallback has a dot. Cached avatar files should carry a proper ".png"-style suffix so they are named consistently and recognisable by type.

In the avatar block of ContactSync, avatarUrl is built from cacheDir, then Md5Utils.md5Hex(path), then extension. The text after the last dot is used as the extension. When that text is blank (no dot, or a trailing dot), it falls back to ".jpg", which includes the dot. A real extension like "png" is appended bare, so the file becomes "<hash>png". The two branches disagree on whether the separator is part of the value. The comment above documents the bare behaviour, so it needs rewriting too.

The smallest fix is to prepend "." to extension only in the non-blank case. That leaves the ".jpg" fallback and the blank-name case (empty extra) untouched. I could instead strip the dot from ".jpg" and add it in the StringBuilder chain. But the fallback literal reads more clearly as it is, and keeping the dot on the value avoids a doubled dot.

A test should pin down three cases: "pic.png" gives cacheDir + md5 + ".png"; "pic" and "pic." give ".jpg"; a blank name gives an empty extra.